The providers search declares its reply as a response nested inside another generic response, even though the inner part is really one page of providers with its page numbers. Paging relies on that inner part. It should be typed as a page of results, with its own fields for the items, the current page and the last page, so paging reads the right data.

Right now `getProviders` on `NetworkService` returns `onAboutClicked<ApiResponse<ApiResponse<List<NetworkPOI>>>>`. The presenter's `onPage` pulls `reply.data` out of that, and then reads `data` and `lastPage` from the inner object. `PagedResult` is only a typealias for `o.ApiResponse`, so the page type has no fields of its own. I am turning `PagedResult` into a real class with `data`, `current_page` and `last_page` fields. Once I do that, the interface has to declare `ApiResponse<PagedResult<List<NetworkPOI>>>` and import `app.PagedResult`. Otherwise the deserializer would fill an `ApiResponse` where the presenter expects the page type.

The outer `ApiResponse` stays as the wrapper. The signature and parameters stay the same, and so does the headers map. `NetworkSearchPresenterImpl.onPage` changes in step with this. Its null checks still matter: when `result` is null, `lastPage` falls back to the current page number. A test should parse a sample reply and check that `data`, `currentPage` and `lastPage` land in the page object. Any other callers of `getProviders` probably still need a look.